When an interceptor throws inside an instrumented method, the failure is swallowed and nothing acts on it, so the same broken interceptor keeps running and failing on every call. Failures should reach the agent's safety handling once the BCI engine starts, so a failing method can stop being instrumented.

Right now `BciEngineImpl.start()` does nothing. In `FastInterceptorClassRegistryBoot`, the boot-side dispatcher catches every `Throwable` from an interceptor's begin and end calls. On begin it clears that slot's state; on end it ignores the failure. Nobody learns which site failed. I am giving the boot class a bindable failure receiver, `bindFailureDispatcher`, and a `reportFailure` that forwards the site's class and id. That receiver is useless unless the safety side is running and bound. So the engine's own `start()` calls `SafetyManager.start()`, and the binding probably happens there. The engine lifecycle is where instrumentation is owned, so tying safety to it avoids a separate startup path someone could forget.

Before binding, the dispatcher field is null and failures are simply dropped. The report call itself is wrapped so a broken dispatcher never reaches the application. The safety test should bind a `Failing` interceptor to a real method, invoke it, and pin down two things. The failure must reach the dispatcher with the right site id. The method must then be re-instrumented without that interceptor, which the interceptor's call count can confirm.